On the introduction/agreement screen (IntrouduceActivity), a failed network request leaves the page blank and silent, so users can't tell a connection problem from missing content. Both requests the screen makes should tell the user there was a network error when they fail.

Right now IntrouduceActivity makes two requests through NetUtils.doPostRequest with a StringCallback. The first posts "type" to "/agreement/index ". Both have empty onError bodies. The comment on the first callback says as much: a failed request, a JSON error or a failed image load all leave the scroll view empty, and nothing is shown. I'll fill both onError handlers with a toast saying "网络错误". I'll use MyToast.showToast with IntrouduceActivity.this, which needs the MyToast import. That matches the fix the sibling screens and the cart adapters are getting.

I'm keeping the scope to transport failures. JSON parse errors and image-load failures still leave the view empty, and I'll update the comment to say so honestly rather than imply full coverage. There's no list state or paging here to roll back on error, so a toast is enough. To test it, cut the network and open the screen: the toast should appear, and a good response should still render as before.